When the store reports that a flexible update has finished installing while the login screen is open, nothing happens: the screen never shows that the app was updated. The screen should react to install-state changes and tell the user, as it already intends to.

The login screen implements InstallStateUpdatedListener, and registerUpdateListener creates the AppUpdateManager that every update method uses. However, it never registers the screen with that manager, so Play Core never delivers an install status to onStateUpdate. The screen's handling there is dead code; the expected "App updated successfully!!" toast probably comes from it. The fix is to register the screen right after the manager is created. This is the one place where the manager is built, and it runs before any onResume check. A separate receiver could parse the broadcast itself, but that would duplicate work that onStateUpdate already does. I still need to check whether a matching unregisterListener exists on teardown.

There is one edge case. Play Core registers its receiver without an export flag, and on Android 14+ that throws a SecurityException for this target SDK. I catch it and log it so the screen still opens. On those devices onStateUpdate stays silent. A test should start the login, send the ACTION_INSTALL_STATUS broadcast with the package name and install.status 4, idle the main looper, and assert the toast text. Play Core keeps its manager in a static for the whole process, so the test needs its own sandbox with that package instrumented to start fresh.